The view binding for the app list item in AppRecAdapter's ViewHolder looks up launcher, appName and itemClick through a helper named only `b`. Nobody can tell from that name what the lookup does. The binding should use the clearly named required-view lookup that the other bindings use, so readers and tools can follow it.

Right now the ViewHolder binding assigns launcher (an ImageView), appName (a TextView) and itemClick (a LinearLayout) by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. The same family of binding classes already calls Utils.findRequiredView by its full name, so the one-letter `b` (and the `a` used for casts elsewhere) stands out and hides intent. I'm switching each call to Utils.findRequiredViewAsType. It probably does the same find-then-cast with the same arguments. The ids, messages and class arguments stay exactly as they are here. This file has no click wiring, so it needs no castView.

The rename has to be applied across every binding at the same time. HomeFragment and the HistoryIconRecAdapter and ThemeIconDetailsRecAdapter view holders all get the same treatment, and IconSeletedActivity gets it along with new ids such as R.id.back and R.id.more_icon_click. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. A test should inflate the app item layout and assert that all three fields are bound to the right types. It should also confirm that a layout missing one of the ids fails with a message naming that field.